GameRunnable still imports checks.Intrinsics and calls Intrinsics.checkParameter. The rest of the game UI is moving to the standard Kotlin runtime classes, so this file should use the same null-parameter checks, keep compiling, and behave exactly as before.

GameRunnable dispatches on a case. In one branch it casts the target to Cell and calls fragment.scaleUpCell with the delay. In another it casts the target to a String id and calls fragment.scaleUpCellById. Before each call it checks the fragment and the target for null through checks.Intrinsics.checkParameter. The neighbouring files, such as CellClickHandler, are switching from checks.Intrinsics, core.Unit and runtime.LambdaBase to the real kotlin.jvm.internal and kotlin packages. If this file stays on checks.Intrinsics, the UI package uses two helper sets, and it probably stops compiling once the old one goes away.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter. The parameter names "this$0", "$cell" and "$it" stay the same, so any failure message still names the same argument. I leave the control flow and the casts alone. A test should pin down that each branch still reaches scaleUpCell or scaleUpCellById with the given delay, and that a null cell or id still fails before the fragment is called.